The push-polling code does not build. The three push-list calls in the cloud API client (bind, business and announcement) each expect a parameter type that does not match what their callers build. The push service builds its own request-parameter classes, and the notice list view uses yet another one. The result is that the background push poll and the announcement refresh cannot compile against the client. I want one consistent set of parameter types for these three requests, shared by the client and every caller, with the request sent to the server unchanged.

Right now `CloudApi.getBindPushList`, `getBusinessPushList` and `getGgPushList` take `BindPushParams`, `BusinessPushParams` and `GgPushParams` from the `cloudapi.param` package. `PushService` builds `GetBindPushListCloudRequestParams`, `GetBusinessPushListCloudRequestParams` and `GetGgPushListCloudRequestParams` from `cloudapi.params`. `NoticeMsgListView` imports `UserTimeTypeCParams`. Nothing lines up. Every caller constructs its object the same way, from the current user id and a last-seen time in seconds, with a fallback of 1 Jan 2014.

I'll settle on three classes in the `params` package: `UserTimeZbParams` for bind, `UserTimeSyParams` for business and `UserTimeGgParams` for announcements. The callers already import from `params`, so keeping that package means less churn than moving everyone back to `param`. The names describe what the objects hold, a user and a time, plus a suffix that probably marks the push category. The exact meaning of "Zb" and "Sy" is unclear to me, so I'll keep them tied to the method they serve. The method bodies stay as they are: each logs the params through `JsonUtils.toJson` and posts to the same `getPush` action. That means the field names inside these classes decide what the server receives. The new classes need the same serialized fields as whatever the server expects today, including however the push type is told apart, since all three calls hit one endpoint.

Beyond this file, `PushService` and `NoticeMsgListView` switch to the new types. The old `param` classes and the `Get...CloudRequestParams` classes should be deleted or at least no longer referenced, and I'll search the project for stragglers. A test should build each of the three params with a known user id and time and check the JSON, so that the type distinction and the seconds unit are locked in. It should also check that each `CloudApi` method accepts only its matching type.